The single-instance guard misbehaves when another copy of the application is slow to answer. The first time contacting the running instance fails, its lock file is deleted straight away, so a busy but healthy instance can lose its lock before the extended-timeout retry is even tried. When a port cannot be claimed while locks exist, the code keeps retrying the same port instead of going back to look at the locks. The socket used to talk to the running instance is also never closed. A slow instance should get its grace period, and connections should not leak.

When contacting the instance that holds a lock throws anything other than the rethrown case, the catch block first tries to delete the lock file and breaks out to create a new lock if that works. Only when the delete fails does it fall back to the one-time extension: while t is 0 it adds TIMEOUT_INCREMENT to timeout and continues. So the extra time almost never happens, and an instance that is just under heavy load gets its lock removed on the first timeout. I am reordering the block so the extension comes first. The delete runs only on the second failure, and if it still cannot delete, it throws "unresponsive app is holding the lock" as before.

In the port-claiming loop, the catch combines two cases in one condition: checkLocks().length > 0 || ++port < PORT_RANGE_END. Because of short-circuiting, when locks exist the port is not incremented, and continue just retries the same port while the lock situation may have changed. The comment says the intent is to retry while locks exist, otherwise try the next port. I am splitting the condition. If locks exist it breaks out of this loop, which probably returns control to the lock-checking logic; that needs a look to confirm the enclosing loop really does recheck. Otherwise it moves to the next port and throws "no available ports" once PORT_RANGE_END is reached.

The method that sends path and command over the Socket never closes it, whether it succeeds, throws a plain Exception on a bad OK reply, or throws AnotherUserException. I am wrapping everything after socket creation in try/finally and closing the socket there, ignoring any close error so it cannot hide the real exception.

Tests should check three things. A lock held by an instance that answers only within the extended timeout must survive. A truly unresponsive holder must have its lock removed only after the retry. The socket must be closed on every exit path.